The followed-users strip sometimes lacks the trailing "more" tile after its list is refreshed with new data. Scrolling can also leave live or state icons on tiles that should not have them, including the "more" tile. The strip should always end with one "more" tile and show only the correct icons.

When the adapter gets its data, it relies on the isAdd flag to decide whether to append the placeholder LiveInfoBean that becomes the "more" tile. Once set to true, the flag never goes back to false. A later call with a fresh list therefore skips the append, and the tile disappears. The list itself is the better guide. If it is empty, or its last element is not isMore(), the placeholder is missing, so I clear isAdd before the existing check. A list that already ends with the placeholder keeps the flag set, so no second tile is added. I also need to confirm that the "fewer than five" condition still agrees with this.

In convert, recycled holders keep whatever visibility iv_state, iv_live_state and iv_live had from their last bind. The isMore() branch does not touch them, so stale icons show through. I hide all three first, and later branches probably turn them back on only for entries that need them. Tests should cover: replacing the data twice gives exactly one trailing "more" tile, an empty list gives one tile, and a recycled holder bound to the "more" item shows none of the three icons.